The flash settings accessors on AlertPrefs are named as if they return a flasher, but they return a FlashSettings configuration object. That misleads callers like FlashAlerter and MainActivity. The API and field should be named for what they actually hold, so call sites read clearly.

AlertPrefs keeps a lazily loaded FlashSettings in a field called flasher. getFlasher(context) creates the object and loads it on first use. setFlasher(context, flasher) saves the new instance before it replaces the cached one. None of these names describe a device that flashes; they describe stored preferences. The FlashAlerter callers already hold the result in a local called flashSettings, so reads like flashSettings = settingsProvider.getFlasher(context) show the mismatch. I am renaming the field, the getter, the setter and the setter parameter so they match the type. I am not adding a deprecated alias because the callers live in this project.

The behaviour must stay identical: lazy load on null, save-then-cache in the setter. Every caller needs updating. That includes the three flash paths in FlashAlerter and the cache warm-up in MainActivity, and probably other users still need a look. While here I am doing the same clarity rename in AlertGate, from schedules to activationStore. A compile plus existing tests should cover it. A test could check that the getter returns the same cached instance on repeated calls.